The wakeup callback manager in app.clientmanager is typed against a trigger-callback interface whose type and method names (b, c, d, f) are unclear. It cannot hold listeners written against SpeechDetector.DetectorCallback, the interface the wakeup PCM collector already implements. Readers also cannot tell which callback means speech start, an error, audio ready or trigger end. The manager, its registry methods and its dispatcher should use the named speech-detector callback, with the same fan-out and trigger-result behaviour, so any detector listener can register directly.

Right now WakeupCallbackManager keeps its trigger listeners in a CopyOnWriteArraySet of of.l_2.c. TriggerCallbackDispatcher implements that same type and forwards b(), c(errorType), d(inputStream, format) and f(info) to every registered listener. addTriggerCallbackListener, removeTriggerCallbackListener and getTriggerCallback are all declared in terms of it. The parameter types are just as unclear: of.a_2.a_3.a_4 for the error, uc.a_2 and pb.b_2 for the stream and format, ob.i_2 for the trigger info. Only the comments and the "onTriggerDetected" log string hint at what f means.

The need is that the rest of the wakeup path speaks SpeechDetector.DetectorCallback. WakeupPCMCollector's CollectThread implements it with onSpeechStart, onDetectorError, onAudioReady and onSpeechEnd. SpeechDetector's onAudioReady now takes an hb.PcmAudioFormat in place of the old audio format type, and the collector moves along with it. I map the methods by role. b becomes onSpeechStart and c becomes onDetectorError, taking SpeechRecognizer.RecognizerCallback.ErrorType. d becomes onAudioReady with AudioInputStream and PcmAudioFormat, and f becomes onSpeechEnd with a nullable TriggerInfo. The Boolean return on f and the "onTriggerDetected" log line fit the onSpeechEnd slot.

I could keep the old type and wrap DetectorCallback listeners in an adapter at registration. But that doubles every dispatch path and leaves the registry meaningless to readers. It also breaks identity-based removal from the set, because remove would have to find the wrapper for a given listener. Retyping the set, the dispatcher and the three registry methods directly is simpler and keeps add and remove keyed on the listener object. The WakeupCallbackRegistry interface has to change the same way, since these are overrides. I'll also rewrite BlockingTriggerCallback in the same terms; its onSpeechEnd still returns false only when the owner says blocking is needed. WaitStateListener moves to SpeechDetector.DetectorState and DetectorStateListener, so state waiting stays consistent. Every other implementer or caller of the old trigger callback still needs a look so nothing keeps compiling against the old type.

Behaviour must not drift. The onSpeechEnd aggregation stays as documented: every listener is called even after one returns false, the result is false if any returned false, and it is true when no listener is registered. The set keeps its copy-on-write snapshot semantics, so registering during a dispatch is tolerated and adding the same listener twice has no effect. A nullable TriggerInfo must still be passed through unchanged. The debug logging in add and remove stays as it is.

I am deliberately leaving startRecognitionCallbacks and callbacksByType on ob.a_2.g_2. That is a separate recognition-callback surface with its own dispatcher, and renaming it here would widen the change without helping the trigger path. The mapping of START_LISTENING_WITH_TRIGGER to that set is untouched.

A test should register two or three DetectorCallback fakes and check that onSpeechStart, onDetectorError and onAudioReady reach each one with the same arguments. It should confirm that onSpeechEnd returns false for true, false, true while still invoking the third listener, and returns true with no listeners. It should also check that a second add of the same fake yields one call, and that after removeTriggerCallbackListener the fake no longer receives events. getTriggerCallback should return the dispatcher instance.